The device-connect code refers to the UPnP device type as `b_2` and reads its name through `device.c().d()`, which tells a reader nothing. Code that picks a TV should use the readable Cling `Device` type and `getDetails().getFriendlyName()`, so the code is easier to follow and to maintain.

Today `DeviceConnectListener.onDeviceSelected` takes a `b_2` and builds the "已连接" toast from `device.c().d()`. Then it passes the device to `DlnaManager.setSelectedDevice`, sets `RESULT_OK` and finishes the activity. What `b_2`, `c()` and `d()` mean is unclear from the names. Judging by the callers, they are the device, its details and its friendly name. The listener implements `DeviceListAdapter.DeviceSelectListener`, so its signature must match that interface. The interface, the adapter's `bindView` cast, and the tests that match TVs by name all have to move to `Device` together.

I won't wrap `b_2` in a helper or alias, because that would keep two names for one thing. Everything should switch to `org.fourthline.cling.model.meta.Device`. The behaviour stays the same. Probably `DlnaManager.setSelectedDevice`/`getDevices` need the same type change, and that still needs a look. The existing tests pin this down: `ConnectActivityTest` clicks the row, then checks that the selected device's friendly name is "书房电视" and that the result is `RESULT_OK`.